Several activities still carry explicit casts that no longer do anything, such as casting the parsed result of JsonUtils.parseJson to ResponseEnetity, or casting getRefreshableView() to ListView. These clutter the code and trigger redundant-cast warnings. They should go without changing behavior.

In this activity, the list setup casts mListView.getRefreshableView() to ListView before calling addHeaderView(rlAdv). The response handler casts the result of JsonUtils.parseJson(ResponseEnetity.class, response) to ResponseEnetity. If parseJson returns the type given by its class argument, and getRefreshableView() is already typed as ListView, both casts are redundant. They only add noise and lint warnings. Probably those signatures were made generic at some point, and the call sites never caught up.

I remove the casts rather than suppress the warnings, since nothing depends on them. The same cleanup applies across sibling activities: NewsInfoDetailedActivity, CommentListActivity (including a getViewById cast), and DetailsOtherTopActivity, where an Adapter cast and its now-unused import go away. Behavior should stay identical. The main check is that everything still compiles without the casts and that item clicks and header views behave as before.